In the flash-sale screen, the presenter's four requests (today's rush-buy times, the goods for a rush-buy slot, setting a reminder and removing one) pick their background scheduler through `Schedulers.e()`. That name is unclear, and it is probably not a method the Rx `Schedulers` class offers. These are network calls and should clearly run on the I/O scheduler, matching the presenters elsewhere in the mall and cart code. The flash-sale code should build and read like the rest. Lifecycle binding and main-thread delivery must not change.

Each of the four methods in FlashSalePresenter builds the same chain. It creates `MallApi` through `MediaTypes.create`, binds to `LifecycleEvent.DESTROY` with `compose`, delivers on `AndroidSchedulers.mainThread()` and subscribes a `ResponseObserver`. The only piece that breaks the pattern is `subscribeOn(Schedulers.e())`. I can't tell what `e()` is meant to be. Probably it doesn't resolve against the Rx `Schedulers` at all, so the file either fails to build or depends on something nonstandard.

The project-wide cleanup points to the intent. Other presenters are moving from short unclear names such as `c_2.e()` to `Schedulers.io()`, so `e()` stands for the I/O scheduler here too. I also considered `computation()` and `newThread()`, which the API would allow. But these are blocking network calls, so `io()` is the right pool. It also keeps every presenter consistent.

The same `Schedulers.e()` appears in GoodsAdapter's `countDown`, which uses `Observable.interval`. `interval` probably runs on its own default scheduler, so `subscribeOn` matters little there. I'll still switch it to `io()` so nothing refers to `e()`. After that I'll search the project for other remaining uses.

A check should confirm that the module compiles. It should also confirm that each of the four requests runs off the main thread and that results still reach the view on the main thread. Finally, it should confirm that the DESTROY binding still ends the subscriptions.